In PassengerFormDialog, the tour form's validation method has a numbered, meaningless name, validateForm2. Readers can't tell from the name which form it checks. It should be renamed so the name states that it validates the tour passenger form, and behaviour must stay exactly the same.

The dialog validates per form type. The hotel path calls validateNames before submitHotelForm. The tour path calls validateForm2 before submitTourForm. validateForm2 checks fields in order, starting with passengerTitle. It stops at the first failure, showing one message and flashing the matching field in layTourForm. Its doc comment already describes that behaviour, but the "2" in the name hides that it belongs to the tour layout. That makes the formType dispatch harder to read. Renaming it to validateTourForm matches submitTourForm and makes the tour branch read clearly. I'm not changing the body, the doc comment or the call order.

The method is private, so the only caller to update should be the tour branch of the click handler. A project-wide search should still confirm no other reference, including reflection or string lookups. There is no behaviour change, so no new test is needed. At most, existing tour validation tests should still pass: title missing shows err_select_title, and a valid form reaches submitTourForm.